Measure code that reads layout constraints uses the opaque accessors Constraints.A00–A03. Which one is a minimum or maximum width or height is hard to tell. Readers must keep a mental table, and a swapped axis is easy to miss. Constraint reads should say which bound they take.

ColumnMeasurePolicy.measure takes the main-axis bounds from Constraints.A02 and A00 and the cross-axis bounds from A03 and A01. A comment explains the mapping, because the names carry no meaning. From how the helpers are used, A03 is min width, A02 min height, A01 max width and A00 max height. I plan to route these reads through ComposeValues.minHeight, minWidth, maxHeight and maxWidth. That makes the axis choice readable and lets the comment say heights and widths directly. A cleaner name is better than a better comment here, because every call site has the same problem. RowMeasurePolicy, EmptyAwareOverlayMeasurePolicy, HatchScreenContent and LambdaDispatcher12 need the same treatment, and so does reading the packed long out of a Constraints object.

The main risk is mapping an accessor to the wrong bound. Each one must map exactly as before, so min/max and width/height stay paired as they are now. A test should measure a Column under asymmetric constraints, such as different min and max values for width and height. It should check that children stack within the height bounds and are sized within the width bounds, unchanged from today.